When the server listens on an IPv6 address, the upload filter's internal forward request builds a malformed URL from the bare local address, so the forward fails. Separately, each forward leaves its HTTP connection unreleased. Forwarding should work on IPv6 hosts without leaking connections.

The filter rebuilds a URL to post the upload back into the app. It takes request.getLocalAddr() and concatenates it with the scheme, a colon, the local port, GlobalNames.WEB_APP and the relative url. When getLocalAddr() returns an IPv6 literal, its colons run into the port separator and the URL cannot be parsed correctly. IPv6 literals have to be wrapped in square brackets in a URL. I'll bracket the address whenever it contains a ':', since IPv4 addresses never contain one. I'm not switching to the Host header or getServerName(), because the point is to reach this same local connector directly, and the code already relies on the local address and port.

The second problem is that the PostMethod run through commons HttpClient is never released, so every forward keeps its connection. I'll wrap everything from the request setup to the return in try/finally and call method.releaseConnection() in the finally block. Whether setRequestHeaders() returns the same instance still needs a check. If it doesn't, the release may hit a different object. The existing JSONException and HttpException handlers stay outside and keep working. A test should cover an IPv6 local address such as ::1 producing a bracketed URL, an IPv4 address staying unchanged, and the connection being released on both success and exception.